The shared preference helper has an unclear numbered name, PreferenceManager2, that says nothing about what it does. Every injection point and constructor refers to it. It should be renamed to a descriptive name, AppPreferences, across the codebase so the dependency reads clearly. Behaviour must stay the same.

StartTestFragment imports com.dev.phablecare.utils.PreferenceManager2 and field-injects it as a lateinit preferenceManager. The same type is threaded through many other places: Kotlin and Java fragments, view models such as CareBaseViewModel and AddressDeliveryViewModel, repositories, adapters, and static binding setters like HomeBindings and TrelVitalsSetters. The "2" suffix carries no meaning. Renaming the class keeps the injected field names (preferenceManager, session, userSession) unchanged, so the edit at each site is limited to the import and the declared type, except in AddressDeliveryViewModel, which also switches ApiService to QuabelioApiService. Renaming the fields too would widen the edit for no benefit.

Dagger provides the type, so the binding or @Provides method for the class probably needs to return the new type. Every remaining reference has to be updated, Java and Kotlin alike, or compilation fails. I still need to search for stray references such as reflection or string uses.

There is no behaviour to test. A clean build and the existing injection-dependent tests passing are the check.